The AnimatedTileMap test, and the engine code it exercises, refer to library types by opaque single-letter names such as l, n and f_2. Nobody can tell from reading it that these are a sprite batch, a texture atlas and the global entry point. The test should use the descriptive type names so it reads clearly and stays in step with the renamed engine classes.

The test fixture builds an l as its batch. Its setup assigns a new Files instance to f_2.e and builds an AnimatedTileMap from "scml/player.scml" with an n made from f_2.e.b("images/pack.atlas"). The failure test builds a map from the atlas file itself and expects a RuntimeException. AnimatedTileMap now takes a TextureAtlas and casts the batch to SpriteBatch in render, where it used to take n and cast to l. BaseGame and BaseScreen are moving to Game, Gdx, SpriteBatch and Screen the same way. So the test has to use SpriteBatch, TextureAtlas and Gdx, or it will stop matching the constructor signature.

I am renaming types only. Member names like Gdx.e and the method b are unclear, but they stay exactly as they are, so the test's behaviour is unchanged and any failure afterwards points at the type mapping, not at logic. The batch has to be a SpriteBatch in particular, not just any Batch, because render casts to SpriteBatch. The tests should keep pinning down the frame-timing assertions and the immediate failure for a file that is not a map. The other files that still use the short names probably need the same pass.